Deleting a download from the "My lists" screen removes its database record but leaves the downloaded chapter files in the cache folder, because the delete routine only removes single files and fails on a non-empty folder. Storage leaks with every removed novel. Separately, the action-bar button on a tab can stay hidden after another screen state hid it. Removing a download should also remove its folder, and the button should show on the tab.

Right now the file delete helper in wx calls plain `delete()` on both the external-storage path and the given filename. On a directory that has files in it, `File.delete()` just fails, so a downloaded novel's text folder (something like the cache's texts folder plus the novel id, holding the chapter html files) survives the removal. I want a recursive delete: list the children, delete each one, then delete the entry itself. `listFiles()` returns null for plain files, so the same helper copes with single files without a separate branch. I keep it private and run both existing branches through it rather than adding a separate folder-delete call, so existing callers get this behavior too.

In MyFragment, `setBt` already resets the text size and enabled state on every call. Visibility belongs in that reset for the same reason, so I set it visible there. For tests, I write a chapter file into the download's folder with `wx.saveHtml`, delete the download through the dialog, and assert the folder no longer exists. I also assert the clear button is visible on the second tab.